When a map is relaid, the road pieces of the old layout stay on the road stage even after the map's road list is cleared, so stale sprites pile up. The cleanup loops that drop off-screen or finished roads, props and monsters also skip the element after each one they remove, so some items linger a frame longer than they should. After cleanup, the road stage should hold only the super light plus the road pieces the two maps still own.

ClearMap currently calls DisposeBody on each road piece and then clears the road and prop lists, but never takes the road sprites off their stage. A map that gets relaid therefore leaves its old pieces drawn on stage_road with no list entry pointing at them. I'll have ClearMap also call Remove on each road piece before clearing. Remove is probably the piece's own sprite-removal method and still needs a quick check. Since ClearMap now handles road sprites, the only thing left that sets ClearAll apart is taking monsters off their stage, so its doc comment needs rewording, and ClearMap's comment should say it removes the sprites.

Separately, the per-frame cleanup loops for road, prop (both the dispose check and the camera-distance check) and monster call list.remove(i) inside a forward for loop. Removing shifts the next element into slot i, and then i++ skips it. Using remove(i--) re-examines that slot and keeps the loops forward-iterating, which is the smallest fix. Walking backwards would also work, but the monster loop prints the remaining count, and I'd rather not change the order of those messages. The test should check, after a relay, that stage_road holds exactly 1 plus the road sizes of map[0] and map[1]. That count pins the stale-sprite leak; a road piece skipped by the cleanup loop stays in its road list as well as on the stage, so the count does not catch it.